The accessors on AppComponent have names that don't match what they return. getHttpClient returns the event bus, getTimeProvider returns the timeline cache, and getStorageHelper returns an object store. Callers like LikesPresenter read wrongly and are easy to misuse. The accessors should be named after what they actually provide.

In LikesPresenter, the TimelineRepository is built from getTimeProvider() and getStorageHelper(). Those actually hand back an InMemoryTimelineCache and an ObjectStore. The presenter registers and unregisters itself through getHttpClient(), which returns a Bus, and the comment beside that code repeats the misleading "HTTP client" wording. Nothing behaves incorrectly; the names just hide what each call is doing. I'm renaming the accessors on AppComponent to getBus, getTimelineCache, getObjectStore, getApiService and so on. The backing fields keep their odd names for now, and I'm changing only the public surface.

Because these are method renames, every caller has to move in the same step. That includes TimelineFragment, TimelineMessageActivity, HighfiveListActivity and the other presenters, plus any call sites I haven't checked yet. Otherwise the build breaks. The comment in onViewAttached should say "event bus" so it matches the code. Behaviour stays identical: the presenter still registers on attach and unregisters on detach. Compilation is the main check, along with a test that attach/detach still subscribes and unsubscribes on the bus.